On the D70BX7A0 diesel ECU, the FPC pre-supply fuel pump control job sends a frame built for a different command format. It uses the same generic component-control template as the non-FPC pump, so the trailing byte the FPC pump expects is missing. The FPC pump job should produce its own correct frame so the pump can actually be driven.

Right now SF_PRE_SUPPLY_PUMP_FPC_CTRL is built with COMP_CTRL_TMPL, the template the non-FPC pump job also uses. The comment notes that the two jobs share an AdaptationRequest but differ in spec and address, and the spec and address here already come from PRE_SUPPLY_FUEL_PUMP_FPC_REQ_SPEC. The template, though, is still the generic one. That makes the frame shape wrong for the FPC pump, which needs an extra trailing byte after the scaled value. I can't fix this through the spec or the address, because neither controls frame length. The narrowest fix is a dedicated template, COMP_CTRL_FPC_TMPL, used only by this job. Changing COMP_CTRL_TMPL itself would break the non-FPC pump and any other job that still uses it.

The parameter setup stays the same: range 0 to 99, default 80, and the same related data requests. A test should build the job on D70BX7A0 with 80 and pin down the exact bytes, "87 12 F1 2F 60 FF 03 1F 40 1E". That checks the length header, the address, the scaled value and the trailing byte together.